The splash screen has to cast the view model's loading state to LiveData<LoadingState> and suppress an unchecked-cast warning before it can observe it, because the view model exposes raw, untyped types. I want the loading state and the IAP delegate properly typed, so callers observe them directly without casts or warning suppressions.

Right now SplashViewModel returns a raw MutableLiveData from getLoadingState() and keeps iapDelegate as a raw Lazy. getIap() therefore casts the value to IapManager. In SplashActivity, onCreate carries @Suppress("UNCHECKED_CAST") only so it can cast loadingState to LiveData<LoadingState> before calling observe. The cause is the missing type arguments in the view model, not anything the activity does. Patching over it at each call site would just spread the casts around.

So I'll make the getter return MutableLiveData<model.LoadingState> and the delegate field Lazy<IapManager>. Then getIap() needs no cast. In the activity I can call splashViewModel.loadingState.observe(this) directly, drop the suppression, and remove the LiveData import, which nothing uses anymore. Behaviour stays the same: the status text switches to splash_updating on IsUpdating and to splash_loading otherwise, and MainActivity starts on IsLoaded. I still need to check that the backing loadingState field and whatever initialises iapDelegate are compatible with the new generic types. A test should confirm that the observer still gets each state and that the activity compiles without unchecked warnings.